Saving a check-in record through the common helper no longer compiles against the current DAO and date utilities. The record DAO and DateUtil APIs have changed, and the widgets already use the new calls. The helper needs to match so a saved record still lands in the database and still invalidates the right year's cached records.

Today saveCheckInRecord calls checkInRecordDao().save and builds the cache key from DateUtil.formatDate(DateUtil.parseDate(...)) or DateUtil.currentCalendar(). Those names don't match the DAO and DateUtil surface that the widget code now uses: insertRecords, formatTime with parseDateToMillis, and newCalendar. I'm moving the helper to the same calls. insertRecords takes a list, so I wrap the single record with listOf. I'd rather do that than add another single-record DAO method. parseDateToMillis returns millis, which formatTime accepts with the "yyyy" pattern. The key format stays year, underscore, habitId, so the year-keyed invalidation logic after it is untouched.

The empty-date branch still falls back to the current calendar year. One thing still needs a look: whether insertRecords replaces on conflict the way save did, because re-saving an existing record must not fail or duplicate. A test should save a dated record and confirm it is persisted. It should also confirm that the matching year_habitId cache entry is dropped, and that a record without a date clears the current year's entry.